The inverter chart misbehaves in two situations. If I pick another series, such as temperature, and the app is paused and resumed, the chart reloads total energy but draws it as though it were still the old series, with the wrong unit and scale. If the first day's data fails to load, picking a series or pressing update crashes the screen instead of loading. An empty day after a swipe or date pick can also keep re-requesting the fallback day. After a resume the chart should show total energy in its proper unit. Picking and updating should keep working after a failed first load.

When the screen resumes, the view is rebuilt and the fetch is started with type "Etotal". The comment there says this matches the initial flag "te", but nothing resets flag. getGraphData chooses the handler message code from the flag field, not from the type argument. If the user had picked temperature, flag is still that series, so the Etotal values come back under the temperature code and are drawn with ℃ and temperature scaling. The fix is to set flag back to "te" just before that fetch, so the reloaded series and the flag agree again.

I could instead restore the previously chosen series on resume. The rest of that code path resets to the initial state, though, and it calls getGraphData with "Etotal" directly. Making the flag follow that reset is the smaller and more consistent change. Changing getGraphData to take its code from type would touch every caller and the handler's dispatch, which is far wider than this bug needs.

The crash comes from mChartView.invalidate(). It runs in every branch of the series-pick handler and in the update path that dispatches on flag ("te", "divp1", "aovr" and the rest). mChartView only exists once a chart has been drawn. If the first request fails, it is probably still null, so the first pick or update throws. Each of those call sites gets a null guard. Creating an empty chart view up front is another option, but it would change what the layout shows before any data arrives. The guard only skips a redraw of a view that has nothing to redraw anyway.

The third problem is in the handler cases for empty results. Case 7 (right swipe) and case 10 (picked date) fall back to the inverter's last update day. Case 8 (left swipe) falls back to the date in dateTextview. Each then requests that day again. flagDirect is still set during that request, so if the fallback day is empty too, getGraphData sends 7, 8 or 10 again and the fallback starts over. The doc comment already says that a null flagDirect means an empty result sends nothing. So I clear flagDirect at the top of cases 7, 8 and 10 and extend that comment to say it is null both before any swipe or pick and after one of those cases has run. I'm avoiding a retry counter because the existing null path already gives the behaviour I want.

One edge case needs a look. After the fallback, an empty answer now sends nothing, and case 10 leaves the loading view visible because a refetch follows. If that refetch comes back empty, the loading view may stay up. I need to check what the user sees there. I also expect a later swipe or pick to set flagDirect again, but I should confirm that every entry point does so.

The tests should cover both user-visible paths. In the first, open the chart, pick the temperature entry (position 7 in the popup list) and check that it shows ℃. Then pause and resume, and check that it shows Etotal scaled to MWh. In the second, make every server request fail by ending the session, and open the chart so the first load fails. Then pick a series and press update. The test should show that neither action crashes, that the loading view appears each time, and that the latest toast is the left-data error text.